The conversation list and the call log do not update when a new SMS or call arrives while the app is open. They keep showing stale data until they are reopened. Both lists should reflect new messages and calls right away, with the newest item at the top.

Both ConversationList and CallLogFragment build a SimpleCursorAdapter with flags set to 0. That means no content observer is registered on the cursor, so changes in the SMS provider or the call log never reach the adapter. A reply arriving in an existing thread leaves the old order and the old body on screen. The simplest fix is to pass SimpleCursorAdapter.FLAG_AUTO_REQUERY in both places so the cursor requeries on change. A loader-based rewrite would be the more modern route, but it is a much larger change for the same visible result. The auto-requery runs its query on the UI thread, which is probably fine for lists this small.

The conversation test should add an SMS to thread 2 with a later date and idle the main looper. It should then check that the count stays at 2 and that row 0 now shows "Running late". Clicking row 0 should then open conversations/2. The call log test should add a missed call and an incoming call while running. It should then expect three entries in the Missed view, led by the new number, and three again after a fresh start.